The view lookups in onCreate of MainActivity are full of explicit casts on findViewById results: the toolbar, bottom navigation, the dice, result and sum text views, and the roll and delete buttons. These casts are redundant and draw lint warnings. I want them dropped so the code is cleaner and quiet under lint, with no change in behaviour.

In onCreate every view comes back from findViewById with a cast to its concrete type: Toolbar, BottomNavigationView, TextView for diceText, textResult and textSum, Button for buttonRoll, and ImageButton for buttonDelete. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. Lint flags them and they add noise. I can just remove them. The declared types of the locals and fields already fix the inferred type, so each view resolves to the same class as before. A wrong layout type still fails with a ClassCastException at the assignment, as it did with the cast, and the listeners set afterwards do not change. The cast on the Vibrator from getSystemService must stay, because that method is not generic.

I am applying the same cleanup in the other places that do casted lookups, VerDialog and DiceFragment. In DiceData I am also removing the needless String[] cast on a null argument and the extra parentheses. No new test is needed beyond the app still compiling and the main screen inflating and wiring up its buttons as before. That depends on the compile SDK providing the generic findViewById, which I should confirm in the build config.